The shared helpers that create folders and system/launcher groups resolve the workspace model on their own. Callers that have already fetched and null-checked a model cannot make the helper use that same instance. The helpers should act on the model the caller supplies, so one drop or layout operation works against one consistent model.

Today the drop handlers fetch a WorkspaceManager through LauncherUtils2.getWorkspaceModel, check it for null, and then call AppListUtils.createFolder without it. The helper presumably resolves its own model, which may not be the instance the caller checked. I am changing the folder-creation helpers to take the model as a new leading argument, and the drop paths pass folderStore, f, folderWorkspace or workspace. ErrorHandler2.showDialog gets the same leading slot, so the two entry points share a signature shape. I prefer threading the model through over a second lookup inside the helper, because a second lookup reopens the mismatch.

In this manager, the branches that build the system-apps group and the launchers group hold no workspace model. For now I pass null there. That means showDialog has to tolerate null, probably by falling back to its own lookup, and I still need to confirm it does. The slot arithmetic stays as it is: the second size of layoutResult plus size, and one more for launchers. A test should check that both groups still land at those indices when the model argument is null.